When the player auto-plays a title's best source, playback always starts from the beginning, even when the account's watch history or this device's continue watching already holds a resume point for that title (or, for a show, that episode). It should pick up where the viewer left off, unless a specific start position was asked for. Otherwise people have to seek by hand every time they come back to something half watched.

Right now the stream collection job in PlayerViewModel reads the settings prefs, resolves the preferred language and builds the progressive stream flow. Nothing there looks up a resume point. So when auto-play picks a stream without a start position, savedPosition stays at its default and the film begins at zero. The continue-watching data already exists in two places: the cloud watch history and the local Trakt-side list. The player simply never asks either one.

I want a resolver that returns the explicit startPositionMs when one is given, clamped at zero. Otherwise it checks the cloud continue watching first and falls back to the local list. The match is on id and media type, and for a show also on season and episode. Both lookups are wrapped in runCatching so that an offline account doesn't stop playback. I start the lookup with async at the top of the job so it runs while the streams are being fetched. I await it once the stream flow is set up, store the result as autoplayStartPositionMs, and push it into savedPosition only if no stream has been chosen yet. That way a manual pick isn't overwritten. Cloud seconds get multiplied into milliseconds.

In PlayerAutoplayTest the setup needs to clear traktDataStore as well, or local entries leak between tests. The existing size-cap case then seeds a local continue-watching entry at 1200 seconds for movie 2. It checks that the 2 GB-capped stream still wins and that savedPosition comes out as 1,200,000 ms. That pins the local fallback and the unit conversion together.